The identity-verification submission to app-auth/apply sends form fields the server no longer accepts. The server's contract now uses different names and values: parent type, card type, card number, ID photos, institution type, business licence, social credit number and attorney. The app should post the fields the server expects so that verification applications can be submitted again.

Right now the apply method in IdentifyApi posts a form with type, user_type, card_num, real_name, industry, education, marital, achievement, auth_photos, auth_account, bank_type, account_type, charge_name, social_num, location and identify_type. The server's apply endpoint now expects a different set. It wants parent_type, card_type and card_number. It wants holding_certificate, positive_img and back_img for the document photos. It keeps achievement, auth_account, charge_name and location, and renames auth_photos to auth_photo. For organisations it wants institutional_type, business_license, social_credit_number and attorney. So I rewrite the @Field names and parameters to match, one for one, and keep the path and the ApplyBean return type.

The image fields are typed as int in the new signature. That probably means the server takes ids rather than URLs, so I should check that the callers pass what the server really expects. Every caller of apply, probably in the identify activities or presenter, needs its argument order updated, because these are positional. A Robolectric test should submit a personal verification against the stub server and check that it records parent_type and the card fields.